The shared section-list store and the external sections provider have a reworked public API: a renamed constructor scope parameter, state exposed as a property, and a single refresh entry point with different options. The section details screen's view model still targets the old API, so it does not build. It needs to be brought in line without changing what the screen does.

Today SectionDetailsViewModel builds its SectionListViewModel with a viewModelScope argument. It reads state through getState() on both the store and externalSectionsDataProvider. It calls load() before logging the "Viewed Screen" event, and its refresh(force) passes isUserRefresh = true. The store now takes scope, exposes state as a property, and has no load() or isUserRefresh. SectionsViewModel is being moved to the same shape, with its resetState = true becoming forceLoading = true. So I follow that pattern here rather than adding a compatibility wrapper in the store.

I map load() to a plain refresh() with default arguments. I map the user-refresh flag to forceLoading = true and pass force through unchanged, which keeps the documented "always a user refresh" behaviour. The risk is the semantics. I still need to check that refresh() with its defaults behaves like the old load(), and that forceLoading covers what isUserRefresh did, for example the loading indicator. A test should pin down that trackScreenViewed triggers exactly one store refresh before the analytics call, and that refresh(force) forwards force with forceLoading set.